When this guide screen receives a new intent for another step, it navigates there, but it keeps treating the step it was started with as the current one. Repeating a step re-triggers navigation, and returning to the first step is ignored. Each new step should become the current one.

In onNewIntent I compare currentStep with nextStep and dispatch Box2BoxGuideIntent.NewDestination when they differ and nextStep is non-null. After that, whenever currentStep is non-null, I overwrite the incoming intent's "args" with currentStep, so the new step is thrown away. I also never call setIntent, so the activity's stored intent stays the launch intent. currentStep probably comes from that stored intent, which means every comparison is made against the original step. Moving from A to B and then getting B again dispatches a second time. Going back to A dispatches nothing, because A equals the launch step.

The fix is to write currentStep into "args" only when the incoming intent has no step, and to call setIntent(intent) after super.onNewIntent. The latest step then becomes the baseline, and an intent without a step still carries the current one. DeliveryToAddressActivity and AddressDeliveryActivity have the same logic and need the same fix. A test should check that A→B→B dispatches once, that B→A dispatches, and that an intent without a step dispatches nothing and leaves the stored step unchanged.